The live pusher misbehaves around the camera permission prompt and a few other edges. If start() builds the streaming session while the prompt is still open, a later grant builds a second session. Calling destroy() when no session exists (permission refused, or after stop()) fails on a missing manager. A waiting image that downloads late never reaches the running stream. A snapshot that cannot be written, for example on a full disk, is not reported as a failure, and its output stream is not always closed. All of these should behave correctly.

Right now the permission callback in the view setup always calls createSession(). start() can also build the session when none exists, which is what the denied-permission test relies on. So a grant that arrives after start() builds a second session on top of the running one. The hasCreateSession flag is already there, so I will check it in the callback and skip creation when a session exists. A grant should leave the existing session in place, not replace it. destroy() dereferences mediaStreamingManager with !! unconditionally. When the session was never built, or stop() has torn it down, that throws. The same flag tells me there is nothing to release, so destroy() can simply return.

The waiting-image download finishes after prepare() has already read the profile. The current code only sets the picture path on the profile, so the running stream never sees the picture. I will keep the profile update and also pass the path to mediaStreamingManager.setPictureStreamingFilePath. That probably needs a look to confirm that the manager exists by the time the callback fires.

In snapshot, the return value of bitmap.compress is ignored. A failed write still goes on to report success, and if flush throws, fos is never closed. I will wrap the write in try/finally so the stream always closes, and throw an IOException when compress returns false. I assume the surrounding code routes that exception to the fail callback, but I should check.

The test should deny CAMERA and then call destroy() without a crash. It should then call start(), grant the permission, and assert that the view holds exactly one child and the status stays STREAMING.